The generated members injectors for our base fragments still refer to the old fragment type names. The signup injector is typed to MsisdnSignupFragment, while its field signature names SignupFragmentBase.viewModel, so the two do not even agree with each other. These injectors should target the current fragment types. The signup one should target InjectableFragmentTypeS, so its view model field is injected under the type the rest of the code uses and the build stays consistent.

Today SignupFragmentMembersInjector implements MembersInjector<MsisdnSignupFragment>. Its create returns an injector for that type, and injectMembers and static injectViewModel take that type. But the @InjectedFieldSignature string points at com.pelsarix.rallatro.utils.ui.base_fragments.SignupFragmentBase.viewModel, so the declared type and the recorded field owner already disagree. I want every reference to say InjectableFragmentTypeS: the generic argument, the parameter types, the field signature string and the class Javadoc. I am keeping the injector class name and the constructor and create parameters of Provider<RegistrationViewModel2> as they are. Code elsewhere probably calls SignupFragmentMembersInjector.create by that name, and renaming it would spread the change further. The behaviour also stays as it is: injectMembers asks the provider on every call and writes instance.viewModel directly. InjectableFragmentTypeS therefore needs a non-private viewModel field of a type that accepts RegistrationViewModel2, and I still need to check that.

The same retargeting is happening in the sibling injectors for the menu, bonus, SMS, interests and referral fragments. Each keeps its class name but switches its type argument and field signature, so I should do this one the same way. Call sites that pass a fragment into injectMembers or injectViewModel probably need a look too. A test should create the injector from a stub provider, inject an InjectableFragmentTypeS and assert that viewModel holds the provided instance. It should also assert that a second injection calls the provider again and replaces the earlier value.